The Cauly interstitial adapter only reports failures today. When an ad does load, or when the user closes it, the base interstitial never hears about it. Ready ads are neither shown nor marked loaded, and the close flow never runs. Cauly interstitials should report a successful load and a close like the other networks do, so they can actually be used.

The adapter builds the Cauly interstitial object o_2, sets the request and the listener, and then calls d with the current activity. Results come back only through the listener. That listener implements only a, the failure callback, which logs and calls baseInterstitial.loadFailed with the no-fill log type. Because no receive or close callback is overridden, a filled ad goes nowhere. The comment even says that failures come back only through the listener.

I'll override b as the receive callback. It will log and record the Cauly id in baseInterstitial.nSuccesCode. Then it calls show() when adOption.isDirect() is true and loadAd() otherwise, which probably matches how the other adapters finish a load. I'll override c as the close callback and have it call baseInterstitial.loadClose(). The comment needs to say that the result, not just failures, arrives through the listener. The banner adapter gets the same kind of success reporting, and the Adop activity the same kind of close reporting. A test should fire b in both the direct and the non-direct case, fire c, and check that a still reports no-fill.